The RecyclerView adapters across the app, including the store grid, pass the literal 1 as the data-binding variable id for each row layout. This only works if that number happens to match the generated id for the row's variable. Rows should bind their item through the project's real generated binding id, so they keep populating correctly when binding variables are added or renamed.

Today `initStoreRv` builds `SimpleRecyclerViewAdapter` with `R.layout.row_exploration` and the hard-coded value 1. A comment above it explains that 1 is the row's data-binding variable id. Data binding assigns those ids itself in the generated `BR` class. So 1 is only correct by coincidence, and it can silently point at a different variable once another binding variable enters the module. The row would then bind nothing, or bind the wrong field, and the compiler would not catch it. The fix is to pass `BR.bean` and import `com.draletro.body.technology.app.BR`. The explanatory comment then has no purpose and goes.

I apply the same replacement everywhere the pattern appears. That covers the exploration list, the ovulation and menstrual dropdowns, the comment and reply lists, and the partner cycle-length and bleed-days lists. This probably assumes each row layout declares its variable as `bean`, and I still need to check each layout XML for that. A worthwhile test inflates a row and confirms the bound item's fields render.